When the sale distribution record screen is opened for a customer while an earlier copy of it is still in the back stack, it probably keeps showing the earlier customer's data. Opening it should always show the customer that was asked for.

Right now `start` launches the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When an instance already sits in the task, the activities above it are cleared and that same instance is reused, so the new intent with "str_customer_id" arrives through onNewIntent, not onCreate. The screen probably reads the customer id only when it is created, so it keeps the old id and the old records. I could override onNewIntent and reload there. But the frame base class probably sets up its state when the activity is created, and re-running all of that by hand is fragile. So I'll drop SINGLE_TOP and keep CLEAR_TOP alone. The old instance is then finished and a new one is created from the new intent, and the comment should say that.

I still need to check the manifest. If the activity declares a singleTop or singleTask launchMode, it would still be reused and this fix would do nothing. Recreating the screen also throws away its scroll and filter state, which is acceptable when switching to another customer. A test should open the screen for customer A, go to a screen above it, then call `start` with customer B. It should check that B's records are shown, that only one instance is in the stack, and that the screens above were cleared.